The Glide-backed image adapter does not compile against the current Glide API. It calls request and manager methods by short, unclear names (d(), a(), b()), and its request listener uses callback signatures whose nullability no longer matches Glide's interfaces. Preloading, pausing and resuming image loads, and delivering load results to callbacks, should all work against the Glide version the project now builds with.

Right now, when no view is passed, the adapter finishes a load with requestBuilder2.d(). pauseLoading and resumeLoading call Glide.with(view).a() and .b(). Those single-letter names are unclear, and they don't resolve on the Glide API we compile against. The real operations are submit() for a load with no target, and pauseRequests() and resumeRequests() on the RequestManager. I'll call those by name instead of adding a wrapper or reflection. The behaviour stays the same: build the request, then either put it into a DrawableViewTarget or submit it with no target.

The listener overrides also have to match the current RequestListener signatures. onResourceReady now takes a non-null Drawable, and onLoadFailed takes a nullable model. The bodies still compile with these types, because callback?.onResult(resource, null) accepts a non-null drawable, and the failure path already expects a null drawable and a possibly null exception message. The listener still returns false, so the target gets the drawable. The same API shift touches our ImageViewTarget, whose onResourceReady needs Z & Any, and it now imports ViewTarget explicitly. Other Glide subclasses in the project probably need a similar check.

The main thing to test is compilation. After that, check that a load without a view actually runs, that pause and resume reach the manager, and that a failure still calls the callback with a null drawable.